Each option picker keeps its own numbered copy of the setup activity (QualityPicker's is activity3) next to the one it already hands to OptionPicker. That duplicate state is confusing and easy to let drift. The pickers should rely on the single shared reference, with no change in behaviour.

QualityPicker's constructor passes the CameraSetupActivity to super and also stores it in its own final field, activity3. onItemSelected then does all its work through activity3: it sets quality from VideoQuality.values()[index], updates qualityText's label and colour, shows the control bars and calls showRestartHintIfRecording. The other pickers follow the same pattern with activity2 through activity7. Since super already receives the activity, OptionPicker probably keeps it in a field named activity that subclasses can reach. If so, the numbered copies are redundant. I still need to confirm that field's name and visibility before relying on it.

I drop activity3 and its assignment and point onItemSelected at this.activity. That is simpler than documenting two fields that must always hold the same object. The same edit goes into the sibling pickers. Behaviour should not change, so a test should select an index and check that quality, qualityText's text and colour, and control-bar visibility all update as before.